In the scripts list adapter, the text view for each row is held in a variable named `tvFoo`. The name is a placeholder that says nothing about what the variable holds. It should get a clear name so the row-rendering code is easier to read and maintain, with no change in behavior.

In `getView` of `scriptsAdapter`, the code inflates `resId` when `convertView` is null. It then looks up `android.R.id.text1` and stores the result in `tvFoo`. It sets the text color to `Color.LTGRAY` when `isEnabled(position)` is true and to `Color.DKGRAY` otherwise, and it sets the text from `objts[position]`. The logic is fine; only the name is a meaningless placeholder. I'll rename the local to `text`. The name is local to this method, so the rename is small and nothing outside the method can depend on it.

The rename changes no behavior, so there are no edge cases or callers to update within this method. Other files in this change may carry similar cleanups, and they still need a look on their own. A test only needs to confirm that rows still show the right string and the same gray shade for enabled and disabled positions.